In multi-select mode, tapping an item sometimes adds or removes the wrong item. When a recycled view still carries a stale selected flag, tapping a selected item can add it again, or tapping an unselected one can remove it. The selection result should always follow each item's actual selected state.

In the click listener, helper.itemView's selected flag is toggled first. The MULTI branch then decides add or remove by reading that toggled view flag. The existing comment admits that convert never sets this flag from the bean. Because views are recycled, the flag can disagree with the StatusBean it now shows. A bean that is already selected can then be marked selected and added to result a second time, or an unselected one can be removed. The StatusBean's own isSelected is the real source of truth, so the branch should test !item.isSelected() to add and otherwise remove. I could make convert sync the view flag from the bean instead, but that leaves the decision resting on UI state. Reading the bean is simpler and more direct.

The view-flag toggle stays, and the comment above it needs correcting to say the bean, not the flag, decides in MULTI mode. The SINGLE branch is untouched. A test should bind a recycled view whose flag is stale and check that repeated taps alternate add and remove, with no duplicates in result.